The helper that reads an EditText's text as a String has an unclear name, `a_2.b`. It is called from the phone input, login, account creation, password reset, device editing and invite screens. The wanted outcome is a descriptive name for this helper, so every call site says plainly that it reads a field's text, with no change in behaviour.

Today every screen that needs a field's contents calls `com.amazonaws.mobileconnectors.s3.transferutility.a_2.b(editText)`. In `PhoneNumberInput`, `getNumberText` and `getRegionText` return null when their field is null. Otherwise they delegate to that helper, and the region result is then upper-cased with `Locale.getDefault()`. The name says nothing, so readers have to jump to it to see what it returns. I am renaming the class and method to `StringHelpers.textOf`. I am keeping the same package rather than moving it, so this stays a pure rename with no import churn or behaviour change.

The null checks and upper-casing in `PhoneNumberInput` stay as they are. The other callers have to move to the new name in the same change, or the build breaks: the login, create-account, reset-password, device-edit, dashboard, avatar and invite code. There are probably more callers elsewhere, so I still need to search for every remaining use of `a_2.b`. A test should pin down that `textOf` returns the field's current text and that `getRegionText` still upper-cases it.